Our UI tests outside the "mine" screens borrow generic helpers from `MineMenu`, a helper that belongs to one feature area. This covers the business invoice, hotel invoice and reports tests. The helpers are for tapping a list row by its text, tapping a view inside a row, pressing a button in a dialog, going back and typing. Every caller also has to dig out `getWindow().getDecorView()` by hand. Tapping also comes in two spellings, `tap` and `press`, depending on whether the target is an activity or a view. I want these interactions to come from the shared `Screens` helper with one consistent vocabulary, so tests stop depending on an unrelated package.

Today `BusinessInvoiceTest` pulls `tap`, `next`, `open`, `texts` and `dialog` from `Screens`, but it pulls `press`, `tapIn` and `tapRow` from `com.sysafen.line.ui.activitys.mine.MineMenu`. The hotel, reports and apply-invoice tests do the same, and the invoice-header test pulls `tapIn` from there. Some also take `back` and `type` from there. So a class meant to drive the "mine" menu has quietly become a second, general-purpose toolkit. A business or hotel test now breaks or needs edits whenever that menu helper changes. The naming is also split. `tap` works on an activity and `press` does the same job on a view. `tapRow(view, text)` clicks a row by its text, while `tapIn(view, text, id)` clicks a given child inside that row.

I'm putting all of this in `Screens`, next to the helpers these tests already use. I'm not leaving it in `MineMenu` and re-exporting. There are few enough callers that a clean move is cheap, and a second home would keep the confusion alive. `MineMenu.menu(...)` still has real callers, such as the hotel test opening "发票记录", so `MineMenu` itself stays. Only the generic helpers leave it. Whether their old copies can be deleted outright depends on any remaining callers in the test files I haven't touched yet. That still needs a look before I remove them.

For the vocabulary I'm collapsing to two verbs. `tap` takes a target plus a view id, and the target can be an activity or a plain view such as a dialog's decor view. That replaces `press(view, id)`. `tapRow` takes a target plus row text, with an optional child id, and absorbs `tapIn`. Overloads that accept an `Activity` and resolve the decor view internally remove the repeated `records.getWindow().getDecorView()` noise. Dialog callers keep passing `dialog().getWindow().getDecorView()` explicitly, because a dialog isn't an activity. Overloading on the target type seems better than adding more names like `tapInDialog`. The whole point is fewer words to remember.

One edge case needs care: the three-argument `tapRow` must click the child with the given id inside the matched row. It must not click the row itself. The hotel screen clicks `R.id.rl_invoice_head` inside "发票1", and the header and mail pickers click `R.id.cl_content`, and those listeners may live on the child. The two-argument form should keep whatever row-click behaviour the old `tapRow` had. Both forms should presumably still let the main looper go idle afterwards, as the old helpers probably did. Otherwise the `next(...)` calls that follow would see no started activity.

The rest of the work is mechanical but spread out. In each affected test, the `MineMenu` static imports become `Screens` imports, `press` becomes `tap`, `tapIn` becomes `tapRow`, and decor-view unwrapping goes away where the target is an activity. The `pickMail` helper in `BusinessInvoiceTest` follows the same pattern. `back` and `type` move over with identical signatures, so their call sites stay as they are.

No new tests are needed. The existing suites are the check, and they must pass with identical assertions. That includes the toast texts "请选择邮箱", "取消申请成功" and "提交申请成功", and the `texts(...)` summaries that prove the right row and header were chosen. If a `tapRow` with a child id hit the wrong view, the detail screens would show the wrong title, and those assertions would catch it.